Five test classes each start the stub HTTP server the same way: pick a free port, launch stubs/StubServer.java as a child process, and poll until it answers. Each copy probes a different URL and has its own idea of "ready", so they can drift apart. I want one shared way for tests to start the stub server on a data directory and get its base address, with ImagesTest using it like the others.

Right now ImagesTest's startScaler finds a free port through a throwaway ServerSocket and launches the stub server with both output streams discarded. It registers a shutdown hook because main may exit the VM, then polls the scaler URL. It returns only when that probe throws FileNotFoundException, which is a 404. Any other IOException sleeps 200 ms, and after 100 tries it fails with "no stub server". So a scaler that answered 200 would never count as ready. The other tests do the same thing with their own probe URLs (dict?catalog=1, getterms, morph, applet.html), inherit IO, and have no shutdown hook. That duplication is the real problem.

I'll move startup into a small package-level class that takes the data directory. It launches the server, adds the shutdown hook for every caller, and exposes the Process and a base URL ending in "/". For readiness it asks the server root for a response code, so any HTTP answer counts, whether 404 or 200. That is simpler than a per-test probe path. ImagesTest then builds its scaler URL as base plus "scaler", and stopScaler destroys the wrapped process. The server's output now goes to inheritIO instead of being discarded, which is a small visible change for this test but matches the others. The ServerSocket import goes away. A test run should confirm every suite still starts its server and that the image fetch URLs still begin with the scaler address.